The progress lambda class no longer builds against the rest of the app. Several members it reads in other classes have been renamed or moved, covering the day-key and EXIF date formatters, the workout section slots, the protein history header and empty text, and the progress view model's repository access. The class also declares its five-argument constructor a second time. The goal is for the class to compile against the current names with no visible change: the protein history list, the stats list with personal bests, and the photo date lookup should all behave exactly as they do now.

The class switches on `variant` inside `invoke`. Case 5 builds the protein history LazyColumn. It adds a header slot and then a header item driven by the first state. If `days` is empty it adds an empty-days slot, and otherwise it emits one row per day. The stats case fills LazyColumn4 with a top item, a section header, three stats items, a personal-bests header, an empty placeholder when `personalBests` is empty, and then the rows call, which runs even when the count is zero. The Uri case returns early on null. Otherwise it queries the media store for "datetaken", turns a positive millis value into a LocalDate in the system zone, formats it with the day-key formatter, and treats failures as no date.

Nearly every external name these branches use is out of date. The protein history header and "no meals" slots now come from `app.screens.FoodLogLambdas` instead of `MealLogSections`. The three static slots on `WorkoutComposables2` now go by `headerContent`, `bodyContent` and `footerContent`. I map them by position: the section header becomes headerContent, the personal-bests header becomes bodyContent, and the empty placeholder becomes footerContent. `DayKeyUtils.dayKeyFormatter` is now `isoDateFormat`, `ProgressPhotoUtils.exifDateFormatter` is now `exifDateFormat`, and the repository on `ProgressViewModel` is read through `getRepository()`. The sibling lambdas already use the new spellings, with `isoDateFormat`, `goalGrams` and `savePhoto` in the list item lambda, so I'm lining this file up with them instead of adding aliases on the other classes. Aliases would leave two names for each member, and the callers next door have already moved.

A couple of lines only need deleting. `int tabIndex = NavTabs.tabIndex;` in case 5 is never read, so it goes rather than being chased to a new name. The constructor at the bottom that takes first through fourth and caseId is most likely a duplicate of one declared elsewhere in the class, since two identical signatures would not compile. I still need to confirm that the remaining constructor assigns `variant` and all four fields in the same order, because every case casts them by position.

The one change that isn't purely a rename is the Context in the Uri branch. It currently comes from `repository.context`, and I'll take it from `((ProgressViewModel) first).context` instead. That is only equivalent if the view model holds the same application context it passes to the repository, which probably holds but is worth checking. I'll keep the `repository.getClass()` call, because it still fails fast on a null repository before the query runs.

On edge cases, nothing changes in the control flow. A null Uri still touches no state. A non-positive `takenMillis` still yields null. The empty-list checks in both LazyColumns keep the same conditions, and personal bests still gets its placeholder and then a zero-count rows call. The day string is still produced by formatting the LocalDate with the day-key formatter, and that formatter is assumed to be the same object under its new name. Since `dayFormatter` is assigned but unused, it can stay as it is.

Tests should pin down a few things. An empty protein history should show the header item followed by the no-meals text. A non-empty one should list its rows after the header. The stats list should keep its slot order and add the placeholder only when personal bests are empty. A media-store entry with a positive date-taken value should produce the same day key the rest of the app uses for that local date, and a zero or missing value should produce no date.